The goods search and market goods view models reject nullable shop codes, SKU codes, SPU codes, channels and types. Callers often hold these values as nullable, for example from API models, so they cannot pass them straight through. The goods lists these screens post can also contain null elements. The view models should accept nullable identifiers as they are and post lists of non-null items, so that observers never meet null entries in a list.

Right now `queryShopSkuInfoBySkuName`, `getOnlineLog`, `updateSkuOnlineOffline` and `getSkuInfoDetail` in GoodsSearchVM, and the same methods apart from `queryShopSkuInfoBySkuName` plus `getGoodsMenuList` and `getGoodsList` in MarketGoodsVM, take non-null `String` parameters. The values are only copied onto request objects such as `UpDataOnlineReq` and `SkuInfoDetailReq`, or onto the menu and spu-code requests, and then sent. The request fields are probably nullable already, so a non-null signature mostly forces callers to use `!!` or fall back to a default. I'm widening these to `String?` rather than defaulting to "" inside the view model. That leaves the choice to send null or an empty value where it is now, on the request objects. The `= ""` defaults on `getGoodsMenuList` and `getGoodsList` stay. `skuName` in the search query stays non-null, because it is the user's typed input.

On success, the response lists go straight into LiveData. I'll post `resp.data?.filterNotNull()` so that a null `data` still posts null, as before, and null elements are dropped. This matters if the response element types are or become nullable, which the other changed files probably handle. The non-success and exception paths stay as they are: the search posts nothing, and the market menu and goods paths keep their else and catch handling. Callers and the request models still need a look to confirm they compile with the nullable types. A test should check three things: that a list containing nulls reaches observers without them, that a null `data` still posts null, and that a null shop code reaches the request unchanged.